The corner-dragging code for the multi-scan crop outline no longer builds. It still expects the old free-form scan result type, while the hit tester that creates these adjusters and the rest of the crop handling now work with `PointCollector`. It also relies on a movement-bounds helper that does not exist anywhere in the project.

Dragging a corner, an edge, or the whole outline should work again against `PointCollector`, with the same behaviour as before. A drag must stay inside the image rect, and a move that leaves points too close together or makes the outline non-convex must still be rejected.

`PointAdjuster` has two entry points. `computePoint` limits a pending drag by calling `GeometryUtils.clampPointToBounds` with the image rect, the drag point, and a bounds object from `MovementBounds.forPoints`. Which points it passes depends on the mode:
- mode 0: the points of the dragged edge,
- mode 1: every point,
- any other mode: the single corner at `index`.

`moveCorner` offsets a copy of the points and commits it through `setPoints` only if `GeometryUtils.isValidPolygon(scanResult, points)` accepts it. In the corner mode, a failed check undoes the move, snaps the corner to a sampled point on the path through its neighbours, and validates again before committing. Both methods take a `FreeFormScanResult`.

The callers have moved on. `HandleHitTester.findHandle` now receives a `PointCollector`, so the scan result handed to these methods has to be a `PointCollector` too. The `bounds.MovementBounds` import resolves to nothing in the tree, so the bounds can't be borrowed from it. `GeometryUtils.isValidPolygon` is probably typed against the old result class, so I can't just feed it the new collector. I'll check its signature, but I want the check to read the collector's own threshold in any case.

I'll keep both pieces inside `PointAdjuster` as small private helpers rather than recreating a separate bounds package.

The validity test I need has two parts: no two points closer than the collector's threshold, which `PointCollector.hasClosePoints` already answers, and a closed path through the points that is convex. `PathUtil.buildPath(points).isConvex()` gives me the second part directly.

For the bounds, `clampPointToBounds` wants a rect spanning the moved points. That is the minimum and maximum x and y over the list, and a `RectF` grown from `Float.MAX_VALUE` / `-Float.MAX_VALUE` computes it in one pass. The image rect still goes into `clampPointToBounds` itself. The old helper also took the image rect, but the clamp already has it, so the points alone should be enough.

The leftover `CropMode shape = FreeFormScanResult.DEFAULT_SHAPE` local in the corner branch is never read. It only ties the file to the old type, so it goes, along with the `CropMode` import.

On edge cases: an empty list would produce an inverted box (`left` at `Float.MAX_VALUE`, `right` at `-Float.MAX_VALUE`). Mode 1 and the single-corner mode always pass points. In mode 0 I need to confirm the edge list is never empty for a valid edge index. The single-corner path still calls `get(index)` and throws on a bad index, same as now; I'm not changing that contract. Two coincident points give a zero-size box, which should simply pin the drag in that direction.

Outside this file, `HandleHitTester` needs its import and `findHandle` signature switched to `PointCollector`. Its point-in-band test calls an interpolation helper through `Interpolations.IntentFilterFactory`. I'll replace that with the plain linear expression `(x_v - y4) * tt + y4`, so the toggle condition stays the same without that dependency. Other places that still name `FreeFormScanResult` probably need a look too.

Tests should pin down a few things:
- Dragging in each mode clamps so that every moved point stays within the image rect, including a drag far past an edge.
- A move that brings two corners within the collector's threshold is rejected, and `setPoints` is not called.
- A move that makes the quad concave is likewise rejected.
- In the corner mode, an invalid move falls back to the snapped position only when that position validates, and otherwise leaves the outline unchanged.
- The bounds helper returns the exact min/max box for a small known set of points.